The course comment list adapter does not compile. All of its view lookups, its ButterKnife bindings, and the tag key for comment images go through `R.Id.*`. The generated resource class exposes ids as `R.id.*`, so none of these references resolve. The adapter also imports `CircleImageView` from the app's old common UI package, but the avatar widget is now expected to come from the shared platform widgets library. The adapter should build again and keep working as before: avatar, user name, time, rating, official reply and up to three tappable images. Tapping an image should still open it full screen.

Right now the `ViewHolder` in `CourseCommentAdapter` annotates every field with `@BindView(R.Id.…)`. The image setup stores each picture's URL with `setTag(R.Id.comment_image_view, url)`, and the shared click listener reads it back with `getTag(R.Id.comment_image_view)` before launching `ImageViewerActivity`. Android generates the nested id class as lowercase `id`, so `R.Id` is simply not a member of `R`. The file fails to compile because of that capitalisation, not because of anything in the logic. The avatar field is typed as `CircleImageView` from `com.android.tiku.architect.common.ui`. That needs to point at `com.lorlanex.android.platform.widgets.CircleImageView` so that the field type matches the class the companion binding passes to `findRequiredViewAsType`.

The fix is mechanical. Every `R.Id` becomes `R.id`, and the import changes. I could alias the id class or wrap lookups in a helper, but that would hide a plain typo and fight with ButterKnife, which requires compile-time constants in annotations. The tag key also has to stay a resource id, because `View.setTag(int, Object)` rejects keys that are not application resource ids.

This has to be consistent across files. The generated `CourseCommentAdapter$ViewHolder_ViewBinding` uses the same ids and the same `CircleImageView` type. If the annotations and the binding disagree, the lookup throws at runtime. `GoodsCommentDetailActivity` and its binding have the same `R.Id` and import problem, and so does at least one other binding that imports `CircleImageView`. The layouts still need a look: the XML for the avatar probably names the old widget class, and it must inflate the new one. Otherwise the typed lookup fails even though everything compiles.

A build is the main check. Beyond that, an instrumented test should inflate a comment row, confirm every bound view is non-null, and confirm `civ_avatar` is the platform `CircleImageView`. It should also click an image view whose tag holds a URL and assert that the started intent targets `ImageViewerActivity` with that URL.